The CoroutineEffectRunner class is hard to read. Its fields are named switching_field, val$coroutineScope, val$effect and val$state. Those names say nothing about their role, and they clash with the constructor parameter names. The invoke method also copies the fields into locals before it switches, which adds noise. One exception message calls a redundant toString() on a string literal. I'd like the fields to have plain names that match what they hold: the kind selector, the scope, the effect and the state. The behaviour and the exception text must not change. This fits the broader naming cleanup going on in nearby lambda classes.

Today CoroutineEffectRunner keeps four public final fields: switching_field, val$coroutineScope, val$effect and val$state. Its three constructors fill them from parameters that already have clear names such as kind, scope, effect and state. The first constructor stores sheetModel into val$effect and scope into val$coroutineScope. The TreeComposer constructor hard-codes the selector to 8, and puts composer into the scope slot, changes into the effect slot and providers into the state slot. invoke starts by copying val$state, val$effect and val$coroutineScope into locals named state, effect and scope. It then switches on switching_field, and each case casts those locals, for example BottomSheetModel from effect in case 0.

The fix is to rename the fields to kind, scope, effect and state so they match the constructor parameters. Once the fields carry those names, the local copies at the top of invoke are redundant. The switch body can use the fields directly, since the case code already refers to state, effect and scope by those names. I'll drop the locals rather than keep them under new names. That keeps one source of truth, and the fields are final, so reading them directly never sees a changed value. I'll also drop the .toString() on the BringIntoViewRequester message. The literal is already a String, so the message text stays exactly the same.

The constructors must keep assigning the same arguments to the same slots. In particular, sheetModel must still go into effect, and the TreeComposer constructor must keep composer in scope and changes in effect. Swapping those would turn into ClassCastExceptions at invoke time, as the class comment warns. I also need to check that no case body declares a local named state, effect or scope that would now shadow a field. The fields are public, so I should search the project for outside readers of the old names. This follows the same renames happening in DelegatingFunction and ScreenLambda, where the selector becomes kind.

A test should build a runner with each constructor. It should check that invoke reaches the expected case and casts the right objects, for example case 0 with a BottomSheetModel. It should also check that the BringIntoViewRequester path with a zero viewport still throws IllegalStateException with the same message.